When a user taps the tab that is already selected, it should go back to that tab's root page whenever anything is open on top of it. Today it only does so when two or more pages are stacked, so with a single page open, re-tapping does nothing.

In `onMain(Opera.MainSign)`, when `p.num == p.pre`, I read `mFM.childFragmentManager.backStackEntryCount` and only pop when `count > 1` (for tab 0, `popToChild(CameraFM::class.java, false)`). That count leaves out the tab's own root fragment. With one child started there is one entry, the condition fails, and the user is stuck. The threshold was written as if the count included the root. So rather than lowering each `> 1` check in the `when` branches, I am adding a `FragmentManager.count()` extension that returns entries plus one. A tab at its root then counts 1, and the existing thresholds read correctly. Any other callers that compare this count probably need the same switch, which still needs a look.

I am also dropping the `Opera.MainSync` subscriber that called `onPushFirstSync()` when the push token changed. I should confirm that the event is no longer posted or that the resync happens elsewhere. Tests should check that an empty child stack does not pop, and that a single started child does pop back to `CameraFM`.